Buttons can place their icon only before the label (on the start side, which flips in right-to-left languages) or above it. Some buttons, such as a "Retry" action, should show the icon after the text instead, and there is no way to ask for that today. I want a third icon alignment for the button's `iconAlign` setting that puts the icon on the end side of the label and still mirrors correctly in right-to-left layouts. Existing start and top placements must behave exactly as they do now. Disabled buttons must still refresh their skin and colours when their enabled state changes.

UiButton lays out its icon and label in two ways. The top arrangement stacks the icon above the label. The other branch, which probably catches every value other than top, puts the icon on the start side. It does this with a bare `rtl` check. In left-to-right layouts the icon sits at `startX` and the label at `startX + iconW + gap`. In right-to-left layouts the icon moves to `startX + labelW + gap` and the label to `startX`. The only alignment constants are 0 for start and 1 for top, so nothing can put the icon after the text. Callers such as the retry button in LandscapePanel now want to set `iconAlign = 2` and get exactly that.

I don't want a separate layout branch for the new value. Putting the icon at the end is the mirror image of putting it at the start, so it reduces to one boolean. The icon comes first unless the alignment is end, and right-to-left flips that again. So `iconFirst = (iconAlign != ICON_ALIGN_END) != rtl`. The icon and label positions then depend only on `iconFirst`. The vertical centring through `placeIcon` and the label placement stay as they are. With start alignment, this gives the same result as today in both directions. The top branch is untouched. I'll add the constant as 2 next to the others and extend the `iconAlign` doc comment to describe it.

BaseControl is changing at the same time. `isWorldEnabled` and `isVisible` become overridable properties there, not getter and setter functions. UiButton currently overrides `setWorldEnabled` so it can call `updateSkin()` and `applyColors()`. That override has to become a property override that delegates to `super.isWorldEnabled` and then refreshes. Otherwise a button that is disabled would keep its normal skin and full-alpha icon. Every `isWorldEnabled()` call in the file becomes a property read. That covers `onActivateKey`, `handleMotion`, `selectSkin` and the half-alpha dimming in `applyColors`. BaseControl's setter returns early when the value doesn't change. So the refresh in UiButton runs on every assignment, even when BaseControl skipped its own work. That is harmless, because skin and colour updates are idempotent. Callers elsewhere that used `setIconAlign`, `setIconGap` and similar setters are switching to property syntax too.

There are edge cases. With an icon but no label, or the reverse, `labelW` or `iconW` is probably zero, and the end placement should collapse to the same spot as the start placement, apart from the gap. I should check whether the gap is already handled when one side is missing. Right-to-left with end alignment must put the icon on the left.

A test should pin down the icon and label x positions for start and end alignment in both text directions. Start must stay identical to today, and end must be its mirror. Another test should check that toggling `isWorldEnabled` on a button with a disabled skin swaps the skin and halves the icon and label alpha.